When polling a wardrobe expand task, a null result from `checkTaskResult` silently stops polling. Neither success nor error is reported, so the UI can wait forever with no feedback. A null poll result should surface as an error, the same way a timeout does.

Inside the polling loop in `ExpandVM`, each pass calls `wardrobeRepository.checkTaskResult(taskID)`. A completed result goes to `_expandSuccess`. A null result currently hits `taskResult ?: break` and leaves the loop quietly, so observers of `_expandSuccess` and `_onError` never hear anything. The only error paths are the `TimeoutCancellationException` catch and, per the existing comment, the null `taskID` handling above. A failed poll therefore looks to the screen like a task that never ends.

I'll replace the elvis break with an explicit null check that posts `true` to `_onError` and then breaks. That reuses the channel the timeout already uses, so the UI needs no new handling. I'll update both comments so they describe the new behaviour. A test should stub `checkTaskResult` to return null and assert that `_onError` emits true, `_expandSuccess` stays unset, and polling stops after that one call.